Several Robolectric tests, among them MiniPlayerTest, MusicPlayingTest, EqMainActivityTest and MusicPlayingLyricsFragmentTest, each repeat the same three steps: build the music service, bind it the way the screens do, and wait until it has queued the songs. The copies also hard-code a queue size of 2. The goal is one shared setup step that waits for exactly the songs the test added.

Today MiniPlayerTest builds MusicPlayService through Robolectric and calls create(). It registers the service's onBind result for the MusicPlayService ComponentName on the application shadow. Then it idles until MusicQueueState.songs.size() == 2. The other tests do the same thing line for line. The 2 only works because each of them adds two songs. If a test adds a different number, it will stop waiting too early or run until idleUntil's six-second limit. FakeMediaStore already holds the fake song table and idleUntil, so I'll put one static helper there. It will get the Application from RuntimeEnvironment, bind the service, wait until the queue size matches the size of the SONGS table, and return the service.

The helper needs SONGS to be filled before it is called. The current tests already do that, since they call addSong first. In this file the ComponentName import is no longer used, but Intent stays, probably because other code here still uses it. The shadowOf and idleUntil imports stay for the same reason. The other test files need the same cleanup. The tests themselves pin down the behaviour: the mini player still has to appear once it is bound.